The click listener for the wallpaper image screen is hard to read and maintain. Both branches of its onClick copy the activity into oddly named locals, read a constant they never use, and make several calls whose results are thrown away, such as building a File that is never kept and calling toString or getPath only to drop the result. Variable names like file_saved, obj_data and adapter_ obscure intent. I want this handler tidied so the ad branch and the save branch read clearly, while the interstitial, the save, the toast and the adapter refresh behave exactly as they do today.

Right now onClick switches on mode. In case 0 it reads WpImageDisplayActivity.DEFAULT_POSITION into an unused int, copies this.activity into a local named this$0, null-checks it, and shows an interstitial through Gl_inter_ads.GoogleIntrestial with an AdDismissCallback carrying 23. The default branch does the same unused read and alias, sets shareMode to 0, and fetches the current ImageModel from WpImageStore.data at currentPage. It builds a target path from AppSettings.wpImageDirectory plus the model's path and checks whether that file exists. If it exists, it shows the "already saved" toast. If not, on SDK 30 and above it starts a SaveImageTask with a URI parsed from getFull_path and the file name. Below that it calls copyAndShare and then notifyDataChanged on imageAdapter.

The trouble is noise, not logic. Several statements are dead: the DEFAULT_POSITION reads, the filePath string with its discarded new File, the bare file_saved.toString(), a second data.get(...).getPath() whose result is ignored, and file.getAbsolutePath() with no use. They make it look as if the path is computed several ways, and a reader cannot tell which one counts. The aliases this$0 and this$02 add nothing, because the field activity is already there.

So I will refer to activity directly in both branches and delete the dead statements. I will give the remaining locals plain names: currentItem, savedDir and adapter. I could also collapse the repeated WpImageStore.data.get(activity.currentPage) lookups into the imageModel I already hold, and the code invites that. I will leave them alone in this pass so that every read happens in the same order it does now. The Intrinsics checks and their message strings, including the odd "parse(...)" text, stay unchanged. The existing comments about the index precondition and the two SDK paths still describe the code, so they stay.

The discarded calls need care. Dropping them is only harmless if they have no side effects. new File, toString and getAbsolutePath have none. getPath on ImageModel is probably a plain getter, but I should confirm that before deleting the extra call. The DEFAULT_POSITION reads go away too. Their only effect would be touching the activity class, and the activity instance already exists, so that should not matter.

The edge cases stay as they are. An out-of-range currentPage still throws from the get call, before any toast or save. The check `Build.VERSION.SDK_INT >= 30` still sends API 30 and above to SaveImageTask, and that path still skips the adapter refresh. The path variable from getAbsolutePath is still what copyAndShare receives on older devices. Nothing outside this method needs to change, since I only use the existing activity fields shareMode, currentPage and imageAdapter.

Tests should pin the behaviour down for both branches. Mode 0 should request an interstitial with the interstitial ad unit id and a callback code of 23. In the default mode, shareMode should end up 0. When the target file already exists, only the toast should appear and no copy should run. On SDK 30 and above, a SaveImageTask should start with the full-path URI and the file's name, and the adapter should not be refreshed. Below 30, copyAndShare should get the full path and the directory's absolute path, followed by exactly one notifyDataChanged.